The inner container section on a section edge node is parsed and written through an old adapter path and model (PinotSectionResponseAdapter / PinotSection). The rest of the section fragment code now uses a shared section adapter and model. The edge node should read and write its inner section through that shared code, so everything agrees on one section shape.

Today the node adapter keeps the inline container section in a variable typed PinotSection. After reading __typename, when the type check passes, it rewinds the reader and hands the object to PinotSectionResponseAdapter.PinotSectionAdapter. toJson uses the same adapter to write pinotInnerSection into the node's own object, skipping it when null. SectionFragmentAdapters.SectionAdapter is now an Adapter<PinotSectionData> and reads the shared fields plus the treatment fragments. Keeping a second section adapter here means two models for one fragment, so the node would disagree with everything else. The fix is to point both directions at SectionFragmentAdapters.SectionAdapter and retype the local variable as PinotSectionData.

The rewind requirement stays the same. The shared adapter also reads the object from its start, and it rewinds internally for its own sub-fragments, so the outer reader must still support rewind. The null case still writes only __typename. PinotSectionEdge.Node's pinotInnerSection field probably has to become PinotSectionData too, and callers of the old adapter still need a look.

A round-trip test should check three things. A container-section node must parse into a populated PinotSectionData and serialize back flat. A non-matching typename must leave the section null. A null section must emit only __typename.